The order parser builds a separate Order object, but the rest of the app works with OrderDetails. I want parseOrder to return an OrderDetails directly, for the MM, OpenDining and Olo forms alike. Today that is not possible, because OrderDetails has nowhere to put many of the values the parser reads, such as guest count, billing and customer ids, discount data, contact details, payment and tip settings, gift cards, custom fields and combo details. OrderDetails needs to accept all of them, with the types the parser already produces, so every parsed order lands in one model without losing data.

Right now OrderParser.parseOrder creates an Order and fills it field by field, with a branch per platform. OrderDetails is the Serializable model the rest of the app uses. It already carries things like name, a double tip that defaults to 0.0, and arrivalStatus. What it lacks is a home for most of the values the parser pulls from the JSON. Examples are numberOfGuests, billingId, customerId, the discount type, rate and code, note, contactName, paymentType, the order status flags, poNumber, and the Olo-style tip and payment lists. Pointing the parser at OrderDetails will not compile until those setters exist.

The cause is plain: OrderDetails does not cover the parser's full read set. I could keep Order and convert it afterwards, or attach the raw JSONObject to OrderDetails. Both would leave two models in step with each other, or push the JSON parsing out to every consumer. Plain private fields, each with a setter whose type matches what the parser passes, are the smallest step. Ids, rates and status codes come in through optInt, so they are int. Text comes through optString, so it is String. Flags come through optBoolean, so they are boolean. The structured values use List<RequiredField>, List<String>, GiftCardDetails, List<GiftCardDetails> and List<ComboDetail>. Nothing reads these fields yet, so I add setters only and a comment saying so, rather than unused getters.

The setter names have to match the parser's calls exactly, even where they look unusual. That means setIsGuestOrder, setIsUpSellEnabled, setGCNumber backed by gCNumber, setSubmit_url, setS and setResturantId. The meaning of some of these, such as s and paid, is unclear, so I store them as given. latitude and longitude are int here only to match what the parser appears to pass. I want to check that, because rounding coordinates to whole numbers would lose precision if anything later reads them.

Defaults matter for any key that is missing from the JSON. The opt* calls return their own fallbacks, and fields never set stay 0, false or null. Lists stay null, not empty, so a later reader has to allow for that. Because OrderDetails is Serializable, GiftCardDetails, RequiredField and ComboDetail also need to be serializable. Otherwise serializing an order with those lists filled would fail. I still need to check those classes.

Other places have to move at the same time. The parser's signature and its local variable become OrderDetails. Its platform check moves to ServerMode.Type.MM. It also calls setVendorId with a long, setTip with a double, setCustomerHandOffCharge with a long, setDeliveryStreetaddress2 and setDeliveryState. I need to confirm OrderDetails has those setters with those parameter types. Any caller that expected an Order back from parseOrder must be updated. The unused CardIONativeLibsConfig import in the parser gives way to the GiftCardDetails and RequiredField imports.

For tests, I want to feed parseOrder a sample JSON object for each platform form and assert three things. It returns an OrderDetails without throwing. Fields that have getters, such as the id and a double tip taken from gratuity, come through correctly. An order built from JSON missing most keys still parses, with default values. A serialization round trip of a parsed order that includes gift card and custom field lists would pin down the Serializable requirement.